Across the Android UI code, layout parameters are built with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and comments exist just to explain them. The sizing intent should read directly in the code, with no change in how anything lays out.

In MiguBlockonlyTextUI, the divider line's LinearLayout.LayoutParams and the blankView spacer's params both pass -1 as the width. Their heights are computed from uiScale or density. The -1 is the platform value for MATCH_PARENT, so the views stretch full width. But the literal hides that, and the comment above the divider only explains the 2-unit height and the 24-unit insets. The same pattern appears in sibling block UIs such as MiguBlockTableUI and MiguBlockSingleLineUI, and in activities and item views elsewhere. I'll sweep them together so the codebase stays consistent.

I'll use the named constant on the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, and the RelativeLayout variant where a RelativeLayout.LayoutParams is built. That matches the container type and reads correctly at each call site. Since the constants equal the old literals, behavior is unchanged. The computed heights, margins and background colours stay as they are. No test is really needed beyond confirming the build and that screens render identically.